The pay page has no test for the case where a user first ticks the account balance, which covers only part of the order, and then adds points. The balance should then take only what remains after the points, the amount due should read zero, and nothing should be over-deducted.

The existing tests in PayPagesTest book orders through Orders.book, open the pay page with openPay and check what it shows. None of them covers this order of selections. When ivAccountSelect is clicked first, the balance takes as much as it can. When ivScoreSelect is clicked next, the points cut the total, and the balance share has to be worked out again from what is still due. If it is not, accountDeduction stays at the full balance and the user pays more than the order costs. No other file changes, so this is a regression test that pins behaviour the page should already have. It is not a fix.

The setup is a fresh user given 10800 of balance and 350 points through server.Funds.give, and an order of 110. That is more than the balance alone covers, and the points are worth 3. I click the balance first and the points second, because the other order is not the risky case. The test checks two things. tvMoney must read "0". payParams.accountDeduction must equal 10700, not 10800, since 110 less 3 leaves 107. I parse it as a float with zero tolerance, because it is held as a string.